The message-screen tests check list contents and navigation, but nothing checks how the chat screen looks. A chat row could show a message on the wrong side, or show both bubbles and both avatars at once, and every test would still pass. I want a test that opens the chat with 李华 and checks, for each visible row, that the message appears only on its sender's side with the right text. I also want screen captures of the message list, system messages, chat and the VIP tips popup, so layout regressions can be reviewed by eye.

Right now the message tests drive the flows: the message list loads with the system row first, tapping "系统消息" opens MsgSystemActivity, the chat with 李华 gets at least three messages, unread counts drop to zero, sending works for a VIP, and a non-VIP gets the tips popup. Every assertion is about data, such as msgList sizes, getSystemFlag, getMessageContent and getSenderFlag, or about which Intent was started. None of them looks at the rendered rows. The chat layout apparently puts both sides in one row, with tv_msg1/riv_head1 and tv_msg2/riv_head2, and the adapter hides one side. If it chose the wrong side, nothing would fail.

I want a new test, chatRowsShowOnlyTheirSendersSide. It logs in as 13800000001, opens the chat through the existing openChatWithLiHua helper, and waits until msgList has at least three items and the RecyclerView has at least three children laid out. Waiting only on the list size is not enough, because the adapter binds rows during a layout pass that comes after the list fills. For each child I map back to its item with getChildAdapterPosition instead of assuming child index equals list index. That holds even if the list has scrolled so only the last messages are visible. The rule I pin is that senderFlag 1 means mine and goes to tv_msg2, and anything else goes to tv_msg1. The shown TextView must be isShown() and carry the message content. The other side's bubble and the other side's head must not be shown. I use isShown() rather than checking visibility directly, because a parent container might be the thing that gets hidden, and isShown() covers both cases. I probably need to confirm in the adapter that 1 really maps to the right side. The existing test already asserts senderFlag 0 for a received message, which fits.

For visual review I add screen captures at points where the screen is settled: after the message list has loaded, after the system message content has been asserted, after the chat shows its messages and unread has cleared, and when the tips popup is showing. I place these calls after the waits so they capture real content and not an empty list. The popup lives in its own window, so capturing the activity would miss it. I save its content view's root view under the name "ChatTipsPopup" instead.

Other approaches exist. I could check visibility inside the existing chat test, but that test is already long and mixes sending, receiving and VIP logic. A separate test fails with a clear name. Comparing against golden screenshots would be stricter, but it is brittle under Robolectric rendering. Saved captures are for people to look at, and the assertions do the gating.

Nothing else should need to change. I rely on AppStart.saveScreen and saveView being available in the test helpers, and that still needs a check. Beyond that, the ids R.id.tv_msg1, tv_msg2, riv_head1 and riv_head2 must exist in the chat item layout, and each visible row must map to a valid adapter position.